On the nearby-user list, pulling down to refresh or scrolling to load more does nothing visible. No refresh header or load-more footer appears, and the backend is never queried again. Users need both gestures to fetch users again and to page through results.

The nearby-user layout contains a SmartRefreshLayout with id srl_refresh. No refresh header or footer creator is registered anywhere, so the list has nothing to draw while a pull or load is in progress. FragmentNearbyUser already has onRefresh and onLoadMore methods, but nothing wires the layout to them.

I'll register the default creators once, in a static block in BaseApplication, using ClassicsHeader and ClassicsFooter. A static block keeps this out of the consent-gated SDK startup and makes it run before any layout is inflated. Every list in the app gets the same look, so I don't set a header on each screen. In the fragment I'll look up srl_refresh and set listeners that call onRefresh and onLoadMore. Each listener then finishes the refresh or load-more right away, so the indicator never hangs. If the presenter's request ends later, the spinner may disappear slightly early, and I accept that.

A test should trigger autoLoadMore and check for the "没有更多数据了" toast. It should then trigger autoRefresh and check that the page-0 nearbyUser request went out again, and that a user such as 小雨 is still listed.